The podcast screen misbehaves in several ways. Reading the feed again while an episode plays loses the playing episode as the list's current item. The repeat indicator never steps on from the mode actually in force. A pending auto-play can restart audio that is already playing. An empty track title still shows the "listening to" wording. Refreshes can pile up and read activity state from a background thread. Leaving the screen while a service bind is still pending leaves that bind in place. The screen should behave predictably across refreshes, rebinding and leaving.

The playlist carry-over is the most visible bug. When a new playlist arrives, the code checks whether the service's playing playlist is the same as the current `playlist` field, not the new one. After a feed refresh, the service still holds the playlist it was given before, which matches the field. So the carry-over is skipped and the current index is never moved onto the new object. I'll make the test identity: if the service holds any object other than `newPlaylist`, run the carry-over. The existing `isSamePlaylist(newPlaylist)` guard still rejects a playlist from a different source, and the index still moves by item first and then by uri. A test should stream the second episode, refresh, wait until the service's playlist object changes, and assert that its current index is 1.

The repeat indicator always starts its switch from `RepeatMode.OFF`, so each click sets ONE_TRACK regardless of the mode in force. It should read `playlist.repeatMode` and fall back to OFF only when there is no playlist. A test can click once from the wrapping mode and expect OFF, then click twice more and expect ALL_TRACKS. In the same spirit, the asset path lookup dereferences `playlist.folder` with no null check, so I'll treat a missing playlist as having no folder.

`RefreshTask.doInBackground` runs off the main thread but reads `playlist`, `audioService` and `audioCache` from the activity repeatedly. Those fields can change or become null partway through. I'll take local final copies at the top and use only those. That includes the `enqueueDownload` call, which currently goes through the field. The trailing `else if (playlist != null)` branch only assigns an unused local, so it can go. `startRefreshTask` also makes a new task on every call and keeps only the latest reference, so earlier tasks keep running. It should cancel the previous task before starting a new one. Since each loop checks `isCancelled`, a cancelled task should stop between items.

The auto-play path calls `playTrack(autoPlayTrack)` without checking what the service is doing. Coming back to the screen can therefore restart a track that is already playing. I'll play only when the service is stopped, or when it is paused on a different playlist according to `isSamePlaylist`. Both `autoPlayTrack` and `startAtFirst` are still cleared either way, so the request is used up once and not retried later.

In `onStop`, the service and cache connections are unbound only when `serviceBound` or `cacheBound` is set. The comment even says a bind still in flight keeps its flag. That leaves a pending bind attached after the activity stops, and `serviceBinding` stays true, which can get in the way of the next bind. Unbinding when either the bound or the binding flag is set, and resetting both, covers both states. I should confirm that `unbindService` accepts a connection whose bind has not completed yet. It should, since `bindService` has already registered it.

Finally, the "listening to" text wraps the title even when it is empty, which produces a dangling phrase. I'll return the empty title unchanged in that case. Beyond the two tests above, checks for the bind-in-flight case and for refreshes cancelling each other would be useful if the test harness can reach them.